In the online class video feed, a row recycled from an image post and reused for a video post can keep the image post's state. The play icon may stay hidden and the download mark may show. Video rows should always show the play icon and hide the download mark, whatever the row displayed before.

In VideoFeedAdapter, the video branch of binding loads the YouTube thumbnail into video_IMG through Glide, with ic_empty as the placeholder. It never touches ivPlay or DownloadImg. The image branch hides ivPlay, as the existing test checks. So when RecyclerView recycles an image post's holder for a video post, the icons keep whatever visibility the image post left. I want to set both explicitly in the video branch, ivPlay visible and DownloadImg gone. That makes every bind fully determine the state. Resetting in onViewRecycled would also work, but it splits the logic, and it would not help when a holder is rebound in place. The same class already has this pattern: SwitchStatusTv also relies on leftover state, though Switch itself is set on every bind. So I'll set SwitchStatusTv's text from the status too. ViewAttachmentAdapter's exception path needs ivDownload hidden for the same reason.

For the test, I'll take the holder at adapter position 1, which is the image post. I'll rebind it to position 0, a video post, by calling bindViewHolder directly. Then I'll assert that ivPlay is VISIBLE and DownloadImg is GONE. This reproduces the recycling case without relying on scrolling.